A/B test events that are saved locally but not yet uploaded, and that already carry a retry count, need to survive an app restart. After a restart, the config store should read these saved events back and upload them again. Once an upload succeeds, the saved entry should be dropped so only an empty record remains. Without this, A/B join events that failed before the app closed can be lost or kept forever. The behaviour needs coverage in the config actions tests so it cannot regress unnoticed.

The config actions tests cover a sync that emits the "remotecfg start" and "remotecfg success" network events. Nothing covers what happens to saved A/B events across a restart. The saved A/B data lives in shared preferences under the tag "onlineSp2" and the key "onlineJsonAb". It is stored in encrypted form, so the test writes it with ConfigLogger.encrypt and reads it with ConfigLogger.decrypt. I want a case where the stored JSON holds an "ab_join" entry together with its "ab_join_RETRY_COUNT" set to "0". That is the shape an event has after a failed attempt.

I need to simulate a restart without a new process. ConfigManager is probably a singleton held in a static "instance" field. Clearing that field by reflection makes the next access build a fresh manager, which should load the saved events, much like a cold start. Reflection is crude, but it keeps the test honest without adding a test-only reset hook to production code. The manager is probably created lazily on the game's first config read. So the test first runs act(4001, "greeting", ""), then calls ConfigHelper.refreshConfig() to trigger the upload path.

The test should pin down the end state only. It waits until the decrypted stored value is exactly "{}", meaning the event was uploaded and then removed along with its retry counter. Checking the stored value rather than server events keeps the test independent of the event's upload format. waitForParams() runs first so the server-backed setup is ready.